When the chat scrolls and a seminar/events list row is reused for a different list, the info panel opened on the earlier list stays open. It can show details that do not belong to the list now on screen. A reused row should show its new list with the info panel closed.

In ListaSeminariosHolder.bind, each bind builds a fresh SeminariosPagerAdapter from the MessageSeminarios list. Nothing in bind resets seminarioInfo, whose visibility is toggled when a seminar's button is clicked. The RecyclerView reuses holders, so a row whose panel was opened and is then rebound to another message keeps the panel visible with the earlier list's details. The fix is to remember the last bound message and hide the panel only when bind gets a different instance, compared by reference (!==). I don't hide it on every bind, because the same message can be bound again, and that should probably not close a panel the user just opened. Rebuilding the adapter each time can stay as it is.

The tourism and image slider holders have the same stale-state problem, and their fixes use the same boundMessage idea. For a test, I bind one holder to the first events list, click a page's button, rebind it to a second list, and assert that the pages show the new titles and seminario_info is GONE.